RouterDefinitionsConfigurator fills an opaque definitions type through setters such as x0, u1, Z0 and L1. Nobody reading it can tell which factory fills which router slot. JourneyKoinModule reads its slots by name (completable, dismissible, navigationListener, paymentRouter), so a wrong pairing is easy to make and hard to spot. I want the configurator to target JourneyAppComponent.Builder directly and to place each factory in the slot that matches what it creates, with the slot names readable at the call site. Wiring mistakes should be visible in review rather than only at runtime.

Right now configure takes the x0.a definitions object and calls ten setters with unclear names. Four of the factories it passes are built with the held MainActivity: ActivityRouterFactory, MainNavigationFactory, MainScreenModelFactory and ActivityWeakRefFactory. The other six are shared INSTANCE singletons. invoke casts its argument to the definitions type and forwards it to configure, so a wrong argument ends in a ClassCastException. The trouble is that JourneyAppComponent and JourneyKoinModule think in named slots, and nothing at this call site says which slot each setter fills.

I will switch the parameter and the cast in invoke to JourneyAppComponent.Builder and register each factory under a string slot name. The pairing follows what each factory creates. ActivityRouterFactory goes to transactionCodeRouter, MainNavigationFactory to paymentRouter and MainScreenModelFactory to navigationListener. ServiceBundleFactory goes to completable and NavigatorFactory15 to dismissible. NavActionFactory goes to navActionRouter, NavDestinationFactory to actionCallback and ActivityWeakRefFactory to activityHolder. NavFlowFactory goes to navFlowRouter and NavHandlerFactory to exitParamsHandler.

I prefer named registration to keeping one typed setter per slot. The names are exactly the key that JourneyKoinModule looks up, so a reviewer can check the wiring by reading it. The cost is that a misspelled name is no longer a compile error. That makes the names themselves the thing I have to get right, and I still need to check them against what JourneyKoinModule and the builder actually accept. I also need to confirm that each old setter really fed the slot I am assigning now, so nothing moves by accident. The class comment should say that slots are named after the created type and list the four that JourneyKoinModule reads.

Whoever invokes this lambda must now pass a JourneyAppComponent.Builder, and those call sites still need a look. The null-check parameter name and the per-call versus singleton split stay as they are. A test should configure a real builder with a MainActivity and check several things. Each of the ten slot names should hold the expected factory type. The four activity-bound factories should carry that same activity, and the singletons should be their INSTANCE objects. invoke should return Unit.INSTANCE, and passing a non-builder argument should still throw ClassCastException.